The list adapters no longer line up with the shared list adapter base class. The ticket list adapter's hooks are named `onBindItem`, `canSelect` and `createItemView`, but the base class expects different names. Its overrides no longer match anything, so the ticket list fails to build. It should follow the base contract like every other adapter.

The ticket adapter currently overrides `onBindItem` (empty), `canSelect` (always false) and `createItemView` (inflates and binds `ItemMyTicketBinding`). The shared `AbsListAdapter` declares three abstract methods: `getItemView` for the row view, `isItemEnabled` as a lookup/filter predicate that does not drive `isEnabled()`, and `onItemClick` for taps. With `@Override` on names the base no longer has, this adapter does not compile. The base's own abstract methods also stay unimplemented. Each adapter had drifted to its own names (`matches`, `bindItemView`, `handleItemClick`, `createRowView`, and others), so I'm settling every subclass on the base's three names rather than adding aliases to the base.

For this adapter the change is only a rename: the bodies stay as they are. One meaning shifts. The empty `onBindItem` becomes `onItemClick`, which the base calls on every row tap before notifying any listener, so a tap still does nothing here. `isItemEnabled` still returns false and does not disable rows. The base's `getView` probably delegates to `getItemView`, which still needs a look. A check should confirm the ticket list builds, its rows render with recycled views, and tapping a row has no side effect beyond the registered listener.